Audio tracks in the editor are handled as if they were video. Adding an audio track creates a video clip, and updating one with a delay changes a general segment. Audio tracks should be added and updated as audio, so they play and trim correctly.

AudioTrackTrimmer works out trimIn, trimOut, seqInStart and seqOutStart from the params and logs them. It then passes them to the wrong editor call. The add path calls veEditor.addVideoClip with params.path. The delayed-update path, updateAudioTrackWithDelay, calls veEditor.addSegment with segmentIndex. That last one is doubly wrong: it adds instead of updating, and it is not audio-specific. So the calculated timings land on a video clip or a newly added segment, not on the audio track the caller meant. The fix is to route each path to the audio-specific editor calls, addAudioTrack and updateAudioTrack, with the same arguments. I keep the trim and sequence math and the logging as they are, because the numbers are fine and only the target is wrong.

I still need to check a few things in the editor class. Both audio methods must take these parameter lists in the same order. updateAudioTrack must treat segmentIndex as an index into the audio tracks. The return values must mean what callers of this class expect. A test should add an audio track and check it appears as audio, not video. It should also update one with a delay and check the existing track gets the new trim and sequence points, with no extra segment created.